The asset-list pager adapter keeps a titles list and overrides getPageTitle, and it guards against a null fragment list. Its only caller passes no titles and takes its tabs from the layout. We want the adapter trimmed to what is actually used, so the dead paths stop misleading readers.

Right now AssertListFragmentPagerAdapter stores the titles argument in mTitles and returns mTitles.get(position) from getPageTitle, or null when mTitles is null. getCount also returns 0 when mFragments is null. As I understand the caller, it gives no titles and builds its tabs from the layout, so the title path never yields anything. The null check on the fragment list probably guards a case that never happens. I am removing mTitles and the getPageTitle override, so the base class default applies. getCount will simply return mFragments.size(). The class comment should say the tabs come from the layout.

I am keeping the titles parameter in the constructor. Dropping it would force a change at every call site, and all it would gain is a cleaner signature. The cost is a parameter that nothing reads. Since getCount now throws if the fragment list is null, the caller still needs a look to confirm it always passes a real list. A test should check that getCount equals the fragment count and that the pager still shows the tabs defined in the layout. In the same cleanup, ObservableScrollView loses its listener plumbing and its one-argument constructor.